When a podcast episode download fails, the failure is never written to the database. Progress is persisted only at multiples of 25, so the episode keeps a stale progress value after restart. Failures should be recorded too. The shared in-memory download and podcast record lists also need to stay consistent when several download callbacks touch them at once.

The progress update path in PodcastDownloadRepositoryImpl runs on Dispatchers.IO. It returns early when progress is 0 or not divisible by 25, which limits database writes during a download. A failure is reported through FAILED_PROGRESS. That value is probably not a multiple of 25, so the guard drops it and the stored record keeps its last milestone. I plan to exempt FAILED_PROGRESS from the divisibility check and keep the rule that 0 and other non-milestone values are skipped. I prefer this to removing the throttle, which would mean a write on every tick. I need to confirm that FAILED_PROGRESS is not 0, because the zero check still runs first.

The downloadRecords and podcastRecords lists are plain mutable lists. Callbacks start coroutines on IO threads, so they can be read or iterated while another callback changes them. I will switch both to CopyOnWriteArrayList. Changes are rare compared with reads, and iteration then never throws ConcurrentModificationException. A test should show that a failure report updates the stored record and that a value such as 13 still writes nothing.